Screen and size helpers in the util package are top-level functions, some of them Context extensions such as `screenHeight`, imported one by one. Call sites should go through a single shared utility object instead, so the helpers are consistent and easy to find.

The archive bottom sheet imports the top-level `screenHeight` extension and calls `context.screenHeight()` twice. It does this to derive `maxHeightBase` and `minHeightBase` as 95% and 50% of the screen height. The scrap dialogs do the same sort of thing with a top-level `dpToPx`. I want all of these calls to go through `ViewUtils`, so the sheet uses `ViewUtils.getScreenHeight()` and the dialogs use `ViewUtils.dpToPx(...)`. The single `screenHeight` import is then swapped for one `ViewUtils` import, and the percentages, comment and `.toInt()` truncation stay as they are.

The getter takes no Context, so it probably reads the display metrics from the app's resources rather than from the view's context. I need to check that it returns the same value as the old extension, including in split-screen or multi-window. The old extension read from the passed context, so the two could differ there. Other callers of the old top-level helpers need a look too, so I can decide whether to drop the old functions. A test should confirm that the min and max heights still come out at 50% and 95% of the reported screen height.